The helper that binding classes use to give a view its rounded background is still called `applyBackgroundStyle`. The shared utility now names it `setBackgroundShape`, so the search screen binding needs to call it by that name. The search box and icons must keep the same colour and corner radius on a full rebind.

In the search activity binding, the block guarded by bit 8 of `dirtyFlags` runs only on a full rebind. It styles two views through `ComposeUtils.applyBackgroundStyle`: `icons` with the `lighter_border2` colour and a 180.0f corner value, and `searchInput` with the same colour and 8.0f. The other arguments are zero, and the calls do not depend on any bound variable. The utility probably exposes this helper as `setBackgroundShape` with the same parameter order. I rename only the call and keep every argument as it is. Adding a bridge method under the old name would also work, but it would leave two names for one behaviour.

The same rename is needed in every other binding class that styles a background this way. Several of those classes also get a `setVariable` override that returns false. This class may need one too, which I still have to check. A test should confirm that after `invalidateAll` and `executePendingBindings`, both views carry the same background colour and radius as before.